The used-car order list and order detail do not yet behave like the real app around payment and refunds. An unpaid order's row should offer 去支付 and 联系顾问. The order detail should show the store's adviser (name and phone). A paid order's row should offer 申请退款. Confirming the refund should refund the order, then show an acknowledgement. After that, the row should read 已退款 and offer 退款详情 and 删除订单. Without this, a user cannot pay, contact an adviser, or get a refund from the list, and the flow cannot be exercised end to end.

The existing orders test opens the list for a pending order. It checks the state 待支付, the price, the 意向金 deposit and the year/mileage line, then goes to the detail page and on to the car. It never looks at the row's action buttons, at the adviser on the detail, or at any state after payment. So the list and detail probably render only the fixed fields. The fake service behind `TaoService` probably has no notion of a refunded order either. I need rows whose actions follow the order's state, and the backend has to carry an order from paid to refunded.

Rather than stub the list's contents, I'd let the test drive the same service calls the app makes. It logs in, calls `createPayOrder` with a `ucarId` and amount, and uses the returned `orderId` in `paymentMyOrder`. The list then loads a genuinely paid order. This keeps the rows tied to whatever state the service reports, not to test-only fixtures. It also means the refund endpoint the row triggers must exist in the fake backend, and it must flip the order to refunded so that a reload returns it in that state. The store's adviser, 张顾问 / 13900000003, also has to come back with the order detail. Those backend and layout pieces live in other files and still need checking. That includes the refund dialog's ids, `txt_order_refund_ok` and `txt_order_refund_know`.

There are a few edge cases. The refund dialog is a separate window, so the test has to reach it through `topWindow()` rather than the page's decor. The acknowledgement button only appears after the refund call returns. So I wait until it exists and is shown before touching it, and don't assume it is there right away. After the acknowledgement, the list must refresh itself. The row's new actions are only there if the list reloads, so I await 删除订单 and don't check immediately. A refunded row should drop 申请退款 and offer 退款详情 and 删除订单 beside the 已退款 state.

The tests should pin down several things. A pending row carries 去支付 and 联系顾问 alongside its existing fields. The detail page shows the adviser's name and phone. A fresh paid order's row offers 申请退款. Confirming and acknowledging the refund turns that same row into 已退款 with 退款详情 and 删除订单. I'll extend the existing test for the first two and add a separate test for the refund path, so each state is checked on its own.